The text-style vote window shows broken results on devices whose locale uses a comma as the decimal separator: the per-option share is formatted and then read back, and the read fails or gives wrong values there. Tapping the small vote icon on an option row also sometimes fails to register the vote. Both should work on every locale and across the whole row.

When the results are computed, each option's share is rounded with a DecimalFormat built from ".0000" and then parsed back into a number, as the comment explains: 3 of 8 gives ".3750", which becomes 0.375. That DecimalFormat picks up the default locale's symbols, so on German or French devices it produces ",3750", and parsing that as a standard decimal breaks. The least invasive fix is to pin the format symbols to Locale.US. That keeps the existing round-then-parse flow and the four-decimal pattern unchanged, rather than rewriting the rounding with Math.round or BigDecimal. A test should run under a comma-decimal default locale and check that 3 of 8 still yields 0.375.

The click problem probably comes from vote_icon, which has a button-like background resource inside itemRootLayout. That row carries the OnClickListener. If the icon consumes touches itself, taps on it never reach the row. Setting vote_icon to not clickable lets those touches fall through to the row listener. A test should tap the icon and confirm the row's vote handler runs.